The user-profile bottom sheet does not compile. It imports OptionsEnum from a package carried over from another app, and it overrides a MoreOptionsInterface method under a name the interface does not declare. Point both at this project's more-details dialog code so the profile options menu builds and works again.

Right now UserProfileDailogFragment imports OptionsEnum from com.draverel.cookery.features.main.newsFeed.moreDetailsDialog. That package does not belong to this app. The fragment also builds an anonymous MoreOptionsInterface that overrides onOptionSelected. UserProfileFragment overrides a different name, onOptionClicked, so the callback name has drifted between callers. I'm placing MoreOptionsInterface and OptionsEnum together in com.draverel.itrainer.features.main.search.moreDetailsDialog, with a single method, chooseOption(value, userId).

In this fragment I'll move the import to the itrainer package and rename the override to chooseOption. The body still forwards to openOptionsDialog(option, userID), so behaviour stays the same. Renaming the interface method to match each caller isn't an option, because the callers already disagree, so one shared name is simpler. The other users of OptionsEnum need the same import fix. The dialog that invokes the callback probably has to call chooseOption, and that still needs checking. A test should confirm that choosing an option triggers openOptionsDialog with the user id taken from the "id" argument.